Pressing Enter in a single-line BackAwareEditText can fire the submit handler twice: once when the key goes down and again when it is released. One Enter press should submit exactly once, because a second submission can repeat the action or act on cleared input.

Right now onKeyDown checks for keyCode 66 or 160. When the input type lacks the multi-line bit (131072), it calls onSubmitKey and returns true if the handler reports that it handled the key. The key-up path checks Enter again on action 1, after Back has had its chance. With the same input-type test it invokes onSubmitKey a second time. So a device that delivers both down and up events submits twice. Dropping the key-up submission entirely is risky, since some input sources probably deliver only the release, or the down event may not reach onKeyDown.

I'll remember in a private boolean that the down event was consumed by a submit. On the matching release I clear the flag and return true without calling the handler. Only when the flag isn't set does the existing release logic run, so up-only submissions keep working. Since the flag resets on each release, the next press behaves normally. A test should send a down/up pair and assert that onSubmitKey is invoked once. It should also send a lone release and assert that one invocation still happens.